An integer parameter built on a plain int attribute, such as a node rank of 0 to 10, cannot report its bounds. The ranged parameter only accepts the older number-attribute type, so ordinary int attributes have no limits to report. Parameters should expose whatever minimum and maximum the attribute defines, read fresh each time.

RangedNumberParameter declares getRange() as returning NumberAttribute. It forwards getMaxValue and getMinValue to that object's getMaximum and getMinimum. IntegerParameter's getRange returns its attribute, so the range can only come from that one type. I want IntegerAttribute itself to carry bounds. It will extend NumberProperty, which subclasses override with getMinValue and getMaxValue, the same names RangedValue uses. So I retype getRange() as NumberProperty and forward to those two methods, and IntegerParameter's override follows. I keep the existing behaviour of reading the bounds on every call, so nothing is cached here.

A null bound means there is no limit, and the parameter passes that through unchanged. Any other users of getMaximum/getMinimum or NumberAttribute probably need a look. A test should pin that a rank attribute bounded 0 to 10 reports 0 and 10 through the parameter. The reader should accept 10 but reject 11 and -1 with ValueOutOfRangeException, and checkInvariants should fail once the value is set to 11.